The toast helper that the app shows messages with is being consolidated. Several screens still call the older `ToastUtil` in `com.galvovex.qujing.util`, while other code already uses `ToastUtils` from `app.util4`. YouZanWebViewActivity is one of the stragglers: it shows the "有赞商城登录失败" message and the please-login prompt through the old helper. It should use the shared helper so there is one consistent way to show toasts and the old one can go.

YouZanWebViewActivity imports ToastUtil from com.galvovex.qujing.util and calls ToastUtil.show(mContext, ...) in three places. Two are in the Youzan login callbacks: when the response data doesn't yield a token, the else branch toasts "有赞商城登录失败". The third is where the user has to log in first. There it starts NewLoginActivity for result with requestCode 17 and toasts the R.string.please_login text. Other classes already use app.util4.ToastUtils with the same show(Context, String) shape. BaoLiaoActivity and NewsSpecialAdapter are getting the same swap, and the new analytics.DateUtil calls it too. So the target helper is settled, and this file only needs to follow.

The smallest correct step is to swap the import and rename the three call sites, keeping the arguments exactly as they are. I'm not touching the surrounding logic: the token sync via webView.sync, the bundle flag isYouzanFrom, and the requestCode all stay. I could leave a forwarding shim in the old ToastUtil, but that keeps two names alive, which is the thing being removed. I still need to check that ToastUtils.show accepts the Context that mContext holds here. I also need to check whether any other ToastUtil users remain before the old class can be deleted. A test can only really confirm that both the login failure path and the not-logged-in path still show their messages. Beyond that, a clean compile is the main check.